The color mode is still read through getColorMode() calls, in several styles, including a static call on DHApplication. It should be read the same way everywhere, as the colorMode property on the application instance, without changing how screens are themed.

In ChangePasswordFragment, the code gets DHApplication.instance!! as application. When the mode is not 0, it uses the mode as an index into DHColors.color_card_login for the card background and into color_text_login for the header and info text. In mode 0 the layout keeps its own colours. Three of these reads call application.getColorMode(), and one goes back through DHApplication.instance!!.getColorMode(). I am moving all of them to the colorMode property so the fragment reads the mode the same way as the other callers. I leave the header's separate instance!! lookup alone. It returns the same instance as application, so folding it in would only be tidying, and the goal here is an equivalent swap with no change in behaviour.

The same change is needed wherever the getter is used. SystemAdviceAdapter calls DHApplication.getColorMode() statically, so it has to go through DHApplication.instance!!. ProfileActivity, TopicImagesAdapter and StandartNotificationPopupForForum need the same swap, and so does the comment in ProfileActivity that names the getter. The indexing risk is unchanged: a mode larger than the colour tables would still be out of range. A test should check that mode 0 leaves the card and text colours from the layout, and that a non-zero mode applies the matching table entries.